CompatAdapter has collected a lot of clutter: one-use local variables, imports nothing uses, and a step that fetches the power service but never keeps it. It also has a session path that takes untyped request fields and casts them at runtime, so a wrong argument only fails when a session is created. I want the class tidied so it is shorter and easier to read, with no change in behaviour. I also want the session request to carry real types, so a mistake shows up when the code is compiled. The tests should keep passing with typed values.

In several places CompatAdapter stores a value in a local only to pass it on once. The constructor reads the application context and puts the power service into a `PowerManager` variable that nothing reads. The EventBus logging branch saves the priority and the message in locals before calling `Log.println`. The multi-selection branch assigns a new `AdaptiveTrackSelection` to `ts` and then copies it into `selections[i]`. The pre-Lollipop path holds the codec's input and output buffer arrays in `ByteBuffer[]` locals before storing them on `codecHandle.b` and `codecHandle.c`. `onFailure` builds an empty `Object[]` just to hand it to `AppLogger.logger.write`. None of this does anything, and it leaves the `PowerManager` and `ByteBuffer` imports in use only for those locals.

`createSession` is different because it actually casts. `DrmRequestParams` declares `context`, `name` and `factory` as `Object`, so the adapter has to cast them to `Context`, `String` and `DataSourceFactory`. A caller that passes the wrong type compiles fine and only fails with a ClassCastException at runtime. The better fix is at the source: give `DrmRequestParams` typed fields and a typed constructor. Then `createSession` can pass `params.context`, `params.name`, `params.factory` and `params.flag` straight to `DrmSessionImpl`, and the `DataSourceFactory` import in the adapter is no longer needed. I could keep the casts and only inline them, but that keeps the runtime risk the class has now. Typing the request moves that check to compile time.

I want to keep behaviour exactly as it is, so I check evaluation order wherever I inline something. In the logging branch, Java evaluates arguments left to right, so `toLogPriority(level)` still runs before the message string is built, and the `Level.OFF` guard stays in place. In the buffer path, `getInputBuffers` still runs before `getOutputBuffers`. In `createSession` the reads now happen in a different order, but they are plain field reads with no side effects. For the constructor, I am not sure the `getSystemService` call is safe to drop, so I keep the call and only drop the unused variable. Whether the call is needed at all is worth a separate look later.

In `onFailure` I drop the empty array and call `write` with just the formatted string. This only matches the old behaviour if `write` takes a trailing varargs parameter, which is probably the case since an `Object[]` was being passed. I still need to confirm that signature before I rely on it. The message text and its `String.format` pattern stay the same.

Changing the types in `DrmRequestParams` affects every caller of its constructor. Each caller now has to pass a real `Context`, `String` and `DataSourceFactory`. The existing test built its request from an `Object`-typed application context, so that local needs to become `Context`. Passing `null` as the factory still compiles and behaves the same. I should search the project for other uses of `DrmRequestParams` that pass loosely typed values. The class comment that describes the casts should also be reworded, since the casts are going away.

For tests, `createsSessionFromRequest` should keep showing that the returned `DrmSessionImpl` holds the same context instance it was given. It would be worth checking that the name, the factory (including `null`) and the flag reach the session too. Beyond that, the existing tests for logging, track selection and the codec handle should pass unchanged, because this work is meant to be a tidy-up that changes no behaviour.